The add-homework screen is very hard to maintain. Its date-time reminder picker, image compression options and small helpers for toasts, keyboard, preferences, date formatting and string arrays are all reached through short, unclear names such as c.a.a.f.i, Tiny.b_2, utils.y and overloaded one-letter setters. Its lifecycle overrides also no longer match the base activity's hook names, which the other screens are moving to. The screen should use the libraries' and the base class's descriptive API, in step with those screens, without any change in what the user sees or gets.

Right now the activity builds its reminder picker through c.a.a.b.a_2 and keeps the result as c.a.a.f.i. It configures the picker with a chain of letter-named calls: a, c, j, e, b, i, d, f, g, h. Several of these are overloads that differ only by argument type. a(boolean[]) sets which fields show, a(String) sets the title, a(Calendar) sets the date, a(Calendar, Calendar) sets the range and a(false) does yet another job. Compression goes through Tiny.b_2, whose fields are named i and g, and through com.zxy.tiny.core.m with a() calls. The helpers are y.c, n.a, B.a, z.b and i.c. Nobody can tell from reading what any of this configures.

The other activities are moving to the descriptive names at the same time: TimePickerBuilder and TimePickerView, Tiny.FileCompressOptions, ToastUtils, DateUtils, KeyboardUtils, ResourceUtils and SpUtils. The base activity's hooks are also named initViews, initListeners, isSwipeEnabled and closeActivity there. This class still overrides findViews, bindListeners and isTranslucentBar, and it calls finishPage and showAlertDialog. Once BaseDialogActivity exposes the new names, those @Override methods stop compiling, so this file has to follow. A thin wrapper that keeps the short names alive would only hide the same confusion behind one more layer, so I'll call the real API directly.

The risky part is the overloads, because I have to map each call by its argument type, not by its letter. e(true) becomes setOutSideCancelable, but e(0xff0000ff) is setTextColorCenter. b(false) is isCyclic, while b(0xff0000ff) is setTextColorOut. c(18) is setContentTextSize and c(false) is isDialog. a(false) is isCenterLabel, a(0xFFFFFFFF) is setBgColor, and the final a() is build(). On the view, a(calendar) becomes setDate and i() becomes show(). Tiny's i and g become compressDirectory and size. The source chain's a() becomes asFile(), and the engine's two a() calls become withOptions and compress. The literal values stay exactly as they are: sizes 18 and 20, the colours, the six boolean flags with seconds off, the unit labels, and the start and end range built earlier in the method.

For the base class, findViews becomes initViews and bindListeners becomes initListeners. isTranslucentBar becomes isSwipeEnabled and still returns false, which is probably the same hook under its new name; I should confirm that against BaseDialogActivity. finishPage becomes closeActivity on both the success path and the not-edited back path. The four-argument showAlertDialog in deleteImage becomes showConfirmDialog, and I need to check that this overload exists alongside the seven-argument one already used in the cancel path. The imports for the helpers probably need updating too, wherever they are written as short simple names.

The edge cases are the ones the comments already describe. The picker is reset on every open to one minute ahead with seconds cleared, and the keyboard is hidden first. The camera result with request code 3 reads its path from the stored key sp_key_of_camera_pic_path. Compressed files land in homeworkPic under the external cache directory with size 400. None of that logic moves; only the names that reach it change.

A test should pin down behaviour, not names. Opening the reminder picker at 14:30:45 should show 14:31:00, and the picker should be created only once. The initial date text should be the formatted current time. Album and camera results should both be compressed with the homeworkPic directory and size 400. Saving should show "添加成功！" and close the activity. Going back with no edits should close without a dialog, and going back after editing should still ask "是否保存当前内容？".